The block registry class is moving from the name UndermodBlocks to ModBlocks, so it matches the other registries such as ModItems and ModBlockEntities. The leech skull item still looks up its standing and wall skull blocks through the old name. It needs to point at the renamed class so the item compiles and registers as before.

Right now the leech skull item in ModItems is built from UndermodBlocks.skullLeech.get() and UndermodBlocks.skullWallLeech.get(). It gets UNCOMMON rarity and Direction.DOWN, and it is registered as "skull_leech". The block holders are being taken over under ModBlocks, so every remaining UndermodBlocks reference has to change with them or the build fails. ModBlockEntities and FallingSlabBlock are being updated the same way. I could keep UndermodBlocks as a thin alias that forwards to ModBlocks, but that leaves two names for one registry. So I am only swapping the class name. The arguments, their order, the rarity, the direction and the registry name stay exactly as they are.

The supplier is lazy, so the blocks still have to be registered before the item supplier runs. That ordering does not change with this rename. Other callers of UndermodBlocks in the project probably still need a look. A test should confirm that the skull_leech item resolves to the same standing and wall skull blocks as before. It should also confirm the skull block entity type still accepts both of them.